Encrypting a file with KeyTool using a loaded certificate fails when the input is longer than a single RSA block, and the certificate is ignored anyway because a fresh key pair is generated. Files of any length should encrypt with the given certificate and decrypt with the matching keystore key.

Right now the encrypt path in KeyTool always calls key.generateKey() before encryptFile, even when -certfile has loaded a public key. The output is therefore tied to a throwaway key, and the keystore's private key can't decrypt it. On top of that, encryptFile wraps the output in a CipherOutputStream, which buffers everything and calls doFinal once on close. The whole file becomes a single RSA operation capped at the 117-byte limit, so longer inputs fail. I'll generate a key only when isPublicKeyLoaded() is false. I'll also drop the stream and loop instead, reading up to the modulus size in bytes minus 11 and calling doFinal on each read. Every output block is then modulus-sized, which matches what decryptFile reads back. Since the size comes from the RSAKey modulus rather than a fixed 117, other key sizes work too.

I need to check how the short final read is handled. The extra flush and close of the cipher stream go away, and fos is closed directly. The test should encrypt 300 bytes with c.cer, decrypt with the ks.p12 alias k1, and assert an exact round trip. That covers both the loaded-key fix and the multi-block path.